The spell-effects system still targets the old entity framework: its engine, entity and entity-array types, its "removed" test, its component lookup and add calls, and the old animation field names. The rest of the battle code is moving to the new framework, so this system has to move too. Its behaviour must not change. Spells must still skip a removed font entity, and gauges must still be reused or created once. Effect offsets must still sit above each alien's animation, and the dragon soul must still enter the world only after all its components are attached.

Today SpellEffects decides whether GameState.fontE has been removed by comparing its id against -1. It does this in applyChainBuff and in the action-2 branch that resumes the battle and calls castSpell. Gauges are looked up with getOrNull and attached with add followed by finish. The dragon soul entity is built by calling add for its Position, AnimationComponent and EntityAttribute and then commit. The AnimationComponent fields it touches are time, duration and renderLayer. The imports point at the old framework's Engine, Entity and EntityArray.

These calls exist only in the old framework. The neighbouring systems, SkillEffects and InteractionSystem, and the new BattleHelper, already speak the new API: isActive for liveness, deleteFromWorld, enqueue for events, and get instead of the short accessor. A project-wide move needs every system switched together, so this file has to follow. I take Engine and EntityArray from com.ecs and the Entity type from com.artemis, matching the others.

The mapping is mostly mechanical. A removed entity is now one that is not active, so each id-versus-minus-one test becomes a negated isActive. That keeps the null check in front so a null fontE still short-circuits. getOrNull becomes getSafe, which is probably the same null-on-missing lookup and still needs a look to confirm. The null branch still creates a Gauge and attaches it, so a target with an existing gauge is reused and not given a second one. add becomes addComponent and commit becomes addToWorld. The dragon soul must still be registered only after position, animation and attribute are all attached. If systems saw it earlier they would find it half-built.

The AnimationComponent rename deserves more care than a blind substitution. The dragon soul sets the old time to 290 and duration to 54, which only makes sense as a width and a height. The effect offsets in the bozang, damage and percent spells use duration plus 10, half of duration plus 10, and negative half of duration. Those are clearly placing something relative to the sprite's vertical extent. So time maps to width, duration maps to height, and renderLayer maps to layer. The numbers stay the same; only the field names change, so no offset shifts. I avoid wrapping the liveness check in a shared helper inside this class. BattleHelper already has a private alive method, and inlining isActive keeps the lines readable and matches SkillEffects. The comment that calls the value the alien's animation duration should probably be reworded to say height, as should the one that still names commit.

Edge cases mostly concern fontE. In the buff path it can be non-null yet inactive, and the early return must still fire there. In the action-2 path, resume still runs unconditionally before the activity check, and that ordering stays as it is. In the block after the loop that refreshes the gauge on fontE, the guard is only a null check, so I leave it as is. The curve-motion path that attaches an EntityAttribute and the effect just needs addComponent. Other callers of AnimationComponent's old names elsewhere in the project will also need the rename, and that still needs a look.

A test should check several things. Casting the chain buff with fontE set to an inactive entity creates no cast effect. A target that already has a Gauge keeps that same instance with timer reset and active set. A target without one gains exactly one. The dragon soul ends up in the world with Position at x -200 and y 200, width 290, height 54, the decorator layer and timeScale 2. Bozang's effect offset equals half the target's height plus 10.